The push notification settings screen still reaches into the old parent component for its push service and account repository, and it uses the old settings view model. Other screens already draw their services from the newer component's dependencies. This screen should do the same, so that it works against the same backend configuration as the rest of the app and the old provisions can be retired.

Right now the fragment's setup casts the component to `AppComponent` and checks `component.parent.pushNotificationService()` and `component.parent.accountRepository()` for null. In the same block it already reads the context and the error reporter from `((AppComponent2) component).dependencies`. It then asks the `ViewModelProvider` for `PushNotificationSettingsViewModel`. That mix keeps the screen tied to the parent provisions. The e-box and currency converter fragments instead take their services straight from `AppComponent2.dependencies`, where e-box calls go through `getBackendConfig()`. I'll follow that pattern. Both the service and the repository checks become checks on `dependencies.getBackendConfig()`, and the fragment requests `PushNotificationSettingsViewModel2`, which probably obtains its backend access the same way. The duplicated check is redundant, but I keep both of the two. I keep the error message text unchanged.

Other things need to change with it. The map behind `providerMap()` must contain an entry for the new view model class, or `get` will fail at runtime; that still needs a look. The cast to `AppComponent2` must hold for every host of this fragment. A test should confirm two things. First, creating the fragment with a null backend config fails with the "Cannot return null" message. Second, the fragment ends up holding an instance of the new view model.